The view setup in RoarViewerFragment still casts every findViewById result by hand: the toolbar, the record progress bar, the pin button, the record button and the snapshot button. These casts are redundant and the IDE flags them as warnings. The wanted outcome is the same code without them. This is part of a wider tidy-up of such leftovers across the app, so that warnings stay meaningful and the code reads cleanly.

Right now the layout wiring in RoarViewerFragment assigns mToolbar, mRecordProgressView, mPinBtn, mRecordBtn and mSnapshotBtn through explicit casts such as (Toolbar), (ProgressBar), (ImageView) and (Button) on mBaseLayout.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the linter reports each one as redundant. The casts can simply be dropped, and the inferred type stays the same. That keeps every field's declared type as it is, along with the listeners, the status-bar offset on the toolbar and the pin icon setup. mPinHint already has no cast, so this makes the block consistent with it.

I leave the (LevelListDrawable) cast on getDrawable alone, because getDrawable returns a plain Drawable and that cast is still needed. Runtime behaviour does not change. A bad ID or layout type would now show up as a ClassCastException at the same assignment, just as before. The same cast cleanup goes into ToolbarView, MainActivity and PulseButton, and HomeMenuFragment drops two redundant local variables. No new test is needed, but the fragment should still inflate, and the pin, record and snapshot buttons should still respond to clicks.